The repository layer and its wiring are hard to read because of unclear names. Parameters are called `h`, `string` and `client`. The DAO's signal setter is just `update`. `fetchReserveUrls` only stores a value and fetches nothing. Type-2 server rows are held in variables called "vip". Several providers are named after the wrong type, and their doc comments have to warn "despite the name". I want every repository method, DAO method and provider named for what it actually does or returns, with behaviour left exactly as it is. The aim is that callers and future maintainers stop misreading the code.

Right now `RepositoryImpl` works, but its names mislead. `fetchReserveUrls` just calls `preferences.setReserveUrls`, so it saves rather than fetches. `loadServerConfig` takes a parameter `h` that goes into `InstallerFipResolver.resolveFip`, and the interface calls the same value `id`. `handleConfigError` takes another `h`, which is really the encoded `hashStr`. `VpnDao.update` runs `UPDATE servers SET signal = :signal WHERE ip = :ip`, but its name says nothing about signal, while its sibling is already called `updatePing`. In `syncServerList`, the rows loaded with `loadServersByType(2)` sit in a variable named `vipServers`, yet the comment describes them as rows shared by IP, so the "vip" label is unexplained. In `AppModule`, `provideAppPrefs`, `provideVpnManager` and `provideVpnConnector` return `ServerPinger`, `ServerPreferences` and `SettingsPreferences`. Their comments exist only to warn about the mismatch.

I'll rename to match behaviour. The changes are `saveReserveUrls`, `updateSignal`, `hash` in `handleConfigError`, and `serverIp` for the `loadServerConfig` argument in both the interface and the implementation. The local `mContext` becomes `appContext`, `string` becomes `url`, and `vipServers` becomes `sharedServers`. The `AppModule` providers take the names of the types they return. I'll rephrase their comments rather than delete them, and I'll drop the apology comment in `ProvideRepositoryFactory` once its fields are `apiServiceProvider`, `serverPreferencesProvider` and `clientProvider`. I'm choosing `serverIp` because the call site passes a server's IP, and that matches how rows are keyed elsewhere. I should still check each caller to confirm it passes an IP and not some other identifier. I could instead fix only the worst offenders or add more comments, but the existing "despite the name" comments show that comments don't fix this.

Two small cleanups ride along. `getLastUrl` doesn't need a temporary variable. The ad-settings cache check compares against `60 * 1000`, and `TimeUnit.MINUTES.toMillis(1)` states the intent while keeping the window at 60,000 ms. That file will need a `java.util.concurrent.TimeUnit` import if it lacks one.

The one edge case that can actually break something is `updateService`. Renaming its parameter from `client` to `apiService` shadows the field. A bare `apiService = apiService` would assign the parameter to itself and silently leave the old service in place. The assignment has to be `this.apiService = apiService`, with `reserveCounter = 0` kept. `handleConfigError` must keep receiving `hashStr`, not the raw `serverIp`. For the DAO, only the method name changes; the `@Query` text stays the same, so Room generates the same SQL.

Other code has to follow the renames. The `Repository` interface changes, and so do `SplashActivity` and `DashboardFragment`, which call `fetchReserveUrls` from their remote-config callbacks. `SplashActivity` also calls `c_settings` on `ApiService`, and I'm renaming that to `settingsCall`, which means updating the Retrofit interface too. `AppModule` and the generated-style `ProvideRepositoryFactory` need matching parameter and field names. Any other callers of the old provider names or `VpnDao.update` still need a search before I'm done.

Since nothing should change in behaviour, tests should pin that down. `updateServerStatus` should still write both signal and ping for every row sharing the IP. `loadAdSettings` should return the cached settings when the last update is under one minute old and go to the network otherwise. `saveReserveUrls` should store its argument in preferences. `setLastUrl` followed by `getLastUrl` should round-trip. After `updateService`, later requests should go through the new `ApiService`, and the reserve counter should start from zero. That last test would catch the shadowing mistake directly.